Hero is meant to be a plain data model, but it reaches out to the global game manager through a convenience getter. It also exposes a public way to wipe a hero in place. A fresh hero should come only from construction, and the model should not depend on game state.

Right now the constructor just calls reset(), which is public. reset() rebuilds stats, heroLevel, equipment, the upgrades and the rest. Any caller can wipe a live hero that way, and listeners get no say. getMiner() simply hands back GameManager.getInstance(), so the model is tied to a singleton for no reason of its own. The same singleton is one call away for whoever needs it. I plan to move the initialisation straight into the constructor, delete reset() and getMiner(), and drop the GameManager import. I am not keeping reset() as a private helper, because it has no second caller. Keeping it would only invite it back into the public API.

Anything calling hero.reset() or hero.getMiner() has to change. A new game should build a new Hero, and miner access should go to GameManager.getInstance() directly. I still need to look through the project for those callers. The reset body assigned stats = new Stats(), and I have to check that stats is still set up somewhere, probably at its declaration or through data loading. If it isn't, a new Hero could hit null stats. A test should pin down that a newly built Hero has first-level state, empty equipment and non-null stats.